The ad listener callbacks in InterstitialListener copy the callback field into a temporary local before null-checking and calling it. This adds noise to otherwise tiny methods. They should read the field directly and behave exactly as before, matching the dialog dismiss listener.

Each override in InterstitialListener copies this.callback into a local AdCallback, checks it for null, and then calls it. onAdShowedFullScreenContent reports onAdShown with the adapter's ad type and true. onAdFailedToShowFullScreenContent reports onAdShown with false. onAdDismissedFullScreenContent reports onAdClosed. DialogDismissListener follows the same pattern when it reports onAdClosed("nav"). I want to null-check and call this.callback directly in both classes, without changing any arguments.

One consequence is that the field is now read twice, not once. I still need to check whether callback is final, or at least only set and read on the main thread. If it could be cleared between the check and the call, the local copy was doing real work. Tests should pin down that no method throws when callback is null. With a callback set, a successful show should report true, a failed show false, and dismissal should call onAdClosed with the adapter type, or with "nav" for the dialog.